When the next page of a list can't be loaded, either because the device is offline or because the request fails, the page counter still moves forward. That page is then skipped on the next scroll. The app can also crash when a failure arrives after the fragment has left its activity. A failed or skipped page should be retried on the next scroll, and a late failure should not crash.

In this fragment the pageNumber counter is probably advanced before a load is attempted. The offline branch shows only the internet_connection message. In onFailure the code hides the progress bar and then shows failed_try_again through getResources(). Both paths leave pageNumber pointing at a page that never arrived, so the next scroll asks for the page after it and results go missing. getResources() also throws once the fragment is detached, which can happen while the request is still in flight.

I'll step pageNumber back in both paths, but only when it is above 1, so the first page never drops below its base. In onFailure the decrement comes before the getActivity() == null early return, so the counter is corrected even for a detached fragment. The sibling fragments need the same guard, whether their counter is named pageNumber or page. A test should check that a failed page-2 load leaves the counter at 1 and that a late failure doesn't throw.